The same "set this view's click action" helper is reached through a pile of differently named wrappers (ClickBinder, ViewClicks, ViewClickKt, ViewClickExtensions, ViewExtensions.setOnClick and others). That makes call sites inconsistent and harder to follow. Every screen should register clicks through ClickListeners.setOnClickAction, and the redundant wrappers should go away.

In DailyEarningWidgetFragment the whole root is bound with ClickBinder.setOnClick and a RootClickAction. The alias objects I can check, such as ViewClickBinder, ViewClicks, ViewClickKt and ViewClickExtensions, all just forward to ClickListeners.setOnClickAction with the same view and action. I'm assuming ClickBinder forwards the same way, but I still need to confirm that before relying on it. If it does, calling setOnClickAction directly here changes nothing at runtime: the tap still reads the lazy view model. The fix is to swap the import for ClickListeners and call setOnClickAction.

One option is to keep the aliases and mark them deprecated, but every caller is ours, so I'll delete them and migrate each call site: bottom sheets, HomeFragment, BonusWidgetFragment, the custom button and ProfileStateCollector. In ProfileStateCollector the import alias has to be dropped, and ClickListeners must then resolve without an explicit import. In ViewExtensions the show and resetImage helpers stay. A build and a search for leftover setOnClick or bind callers are the real check. A test could tap the daily earning root and confirm RootClickAction runs once per tap.